The audio cache service builds its error broadcast by hand at the point where a download fails with a description. That logic should live in one place, so every error notification the service sends has the same action, category and extras, and listeners can depend on them.

Right now, in the branch for an error with a description, the service creates an Intent inline. It sets the action "com.mivorio.dev137436.app218339.AudioCache.broadcast.ERROR" and adds Intent.CATEGORY_DEFAULT. It then puts messageText under the ERROR_MESSAGE extra key and url under the FILE extra key, and sends the intent through localBroadcastManager. Writing it out like this invites copies that drift apart. One site could get a key or action string slightly wrong, and receivers would quietly miss the error. I'll move this into a private broadcastErrorFor(url, messageText) and call it here. Any other places in the service that send the same error broadcast probably should call it too, which still needs a look.

The helper has to rebuild the intent exactly: same action, same category, the same two extras, sent through the local broadcast manager and not a global one. The argument order matters, since url and messageText are both strings and are easy to swap. The later step that removes the url from pending stays where it is. A test should register a local receiver for that action and check that the message and file extras match the failing download.